The view-lookup code in the transaction list adapter's holder creation is full of explicit casts on findViewById results, for both the header and the regular row layouts. Modern Android infers the view type from the assignment target, so these casts are redundant. They add noise and keep raising redundant-cast warnings in the IDE and lint. I want the adapter cleaned up so view lookups read without needless casts, in line with similar adapters across the app. Holder creation must behave exactly as it does now for both view types.

In onCreateViewHolder, the header branch (viewType 0) fills only labelOne, labelTwo and labelThree and looks up parent_header into a local. The row branch fills card, statusText, subtitleText, nameText, valueText and several other fields, plus the txt_to and space2 locals. Every lookup is written as an explicit cast such as (TextView) viewInflate.findViewById(...). The header/row split matters because onBindViewHolder relies on it, so that structure stays as is.

The casts are redundant because findViewById is generic in the SDK the project compiles against. It returns T, inferred from the assignment target. Other adapters here, such as TransactionListAdapter2's header branch, already assign findViewById results to fields without a cast. So the project's compile SDK probably supports this, though it is worth a quick check of the build config. Once the cast goes, the compiler inserts the same checked cast at the assignment. A layout whose id points at an unexpected view class would fail the same way it does today, so nothing observable changes.

I'm deliberately doing the cleanup assignment by assignment rather than reworking the method into view binding or a helper. A new abstraction would be a larger, riskier change to a method whose field split the binder depends on. Each edit only works where the target has a concrete declared type, and every target here is one: holder fields declared as TextView, CardView and LinearLayout, plus typed locals linearLayout, textView and linearLayout2. The statusText.setTag(statusText.getTextColors()) call right after the lookup still compiles because it goes through the typed field. I'm not touching every lookup in this pass. Casts like those on countText, image, infoText and container can be dropped the same way later. The sibling adapters (FiscalTransactionAdapter, TransactionListAdapter2, InstallmentDetailAdapter) get the same kind of treatment alongside this one.

There's no new behaviour to test, so the main guard is that the module compiles cleanly with fewer redundant-cast warnings. Any existing adapter test should still create both a header holder and a row holder. Such a test should confirm that the header holder's label fields are non-null while its row-only fields stay null, and that a row holder has its card and text fields populated.